The magnet countdown announces its state through an event whose name and parameters describe a per-frame step, a delta and a velocity. Anyone who listens has to guess that the float means seconds remaining and the vector means a position. The event should say what it carries, so listeners stay readable and are hard to misuse.

CountdownBehavior sets magnetized on start, resets elapsed, and fires fireStep(60f, position). While magnetized, each update adds deltaTime to elapsed and fires fireStep(60f - elapsed, null). Once elapsed passes 60f, it clears magnetized and waving and fires fireStep(0f, null). The values are really seconds left and a start position. The Listener's onStep(delta, velocity) signature and the Javadoc about a shared velocity instance misdescribe them, so the fix is a rename and not a behavior change. I'm renaming to fireMagnetTime and onMagnetTime(secondsLeft, position), and I'm leaving the floats alone, including the null position during ticks. The Javadoc now says the position instance is shared.

Every listener implementing onStep has to be renamed too, so I still need to find those implementations. The test base's registry-clearing list also needs checking. A test should pin the exact sequence: 60 with the position at start, 60 minus elapsed with null while ticking, and 0 with null once.